When I'm editing a text box, open the colour balloon from the keyboard bar, pick red, and tap Done straight away, the balloon is left on screen. The box also doesn't reliably end up red, either on the page or in what gets stored. Done should close the balloon together with the editor, and the box should keep the picked colour everywhere.

Right now the keyboard bar's onDone in KeyboardMenuListener only calls TextBoxEditorManager.detachEditor(). The balloon popup in activity.ballonPopupContainer is left alone. So the editor goes away while the balloon stays shown. The colour picked in it is probably only committed to the box when the balloon closes, and by then the editor is already detached. I want onDone to call hidePopup() on the container first, if there is one, and only then detach the editor. That way the pick is applied while the box is still being edited. The container is nullable, so a safe call covers the case with no balloon. The other option would be to make every colour item apply its colour the moment it is clicked. That touches more code, and it still wouldn't close the stray balloon.

The test I'll add to WritingToolsTest follows what a user does. It adds a text box, types "Buoy red", finger-taps the font colour button, and clicks the shown ColorItemButton whose colour is 0xFFE02020. Then it finger-taps Done. It checks that neither the balloon container nor the editor is shown. It checks that the matching TextBox on the page has that colour as its first style. It also waits until the stored objects contain the same text with the same colour.